When the delete-document page fails while opening or reading the project, the pooled instance it took is never given back, so failed requests slowly use up the pool. Also, when a document key cannot be parsed, the error page inserts the exception text raw into HTML, so markup characters in it break the page. Failures should return the instance and show the error text literally.

The page takes an rpxinstance from rpxpool and then either calls servproject.readProjInfo on an already open project or calls rpxinstance.openProject and reads the info. Either call can throw, and nothing between taking the instance and publishing it in page scope gives it back. The later key-parsing branch does release it before returning, as its comment says, so this early path is the gap. I will wrap that whole if/else in a try and, in the catch, call beanutil.releaseRPXInstance with "DocDelete_Page.jsp", then rethrow so callers see the same failure as before. A finally block is the wrong choice because on success the instance must stay checked out for the rest of the page. I still need to check whether the outer catch also releases the instance, because that would release it twice. I also need to confirm that the enclosing method can rethrow a plain Exception.

In the key-parsing error, exception8.getMessage() and exception8.toString() go straight into showError. I will pass both through beanhtmlutils.getHTMLEncode. getMessage() can be null, so I wrap it in String.valueOf to get the text "null" instead of passing null to the encoder. The resource string and the home page URL stay as they are. Tests should show that a failing openProject or readProjInfo leaves the pool count unchanged and still raises the exception. They should also show that a key whose parse error contains angle brackets or ampersands appears as literal text.